The map screen never shows live vehicles. The route view state answers every change of the followed products with an empty list, and the map has no markers for vehicles. Users who turn on the live toggle expect to see the vehicles in the visible area, refreshed while they watch.

Right now RouteViewState holds a RouteRepository it never uses for vehicles. Its tripProducts maps productCodes to an empty AlertsLoading, so nothing is ever looked up. MapFragment observes transit stops, places, custom locations and errors, but not vehicles. I'm building the vehicle state on a VehicleSessionLifecycle over a VehicleDisplaySource. It gets its queries from vehicleDisplay.boundingBox. It pauses while the display is paused or while no one subscribes, which I track with an observer counter updated in doOnSubscribe and doFinally. That keeps polling from running for a screen that isn't looking. TrackState publishes each load's outcome into the session state, and a failure keeps the previously loaded data.

On the map side, the fragment needs one more observer. It watches viewModel.vehiclesData and passes the list, cast to VehicleMarker, to mapVehicleManager.displayVehicles. The view model wiring probably needs a look. A test should check three things: loading shows before the first result, an error keeps the earlier vehicles, and polling stops when the observer count reaches zero.